The usage recorder reports the app's version as a fixed "0.5.1" and code 31. It does this in the app_open event, in every queued record, and in the upload batch header. When the app's version is bumped, telemetry keeps claiming the old version. That makes usage and bug data from newer builds impossible to tell apart. The reported version name and code should always match the build that is actually running, with no manual edits on each release.

UsageRecorder hard-codes the version in three places. attach() sends "version" "0.5.1" and "code" 31 in the app_open event map. The record builder puts "appVersion" and "appCode" with the same literals. The upload path passes "0.5.1", 31 into queue.prepare alongside installationId() and customerName(). Nothing ties these to the build, so they go stale as soon as the version is bumped. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's ru.solrilia.chargerutility.BuildConfig, which the build generates from the module's version settings. I would not pull the values from PackageManager at runtime. That needs a Context lookup and exception handling on every call, while BuildConfig is a compile-time constant reachable from all three sites, including the disk executor lambda.

A few edge cases. VERSION_CODE is an int, the same type as the old literal 31, so Map.of, JSONObject.put and the prepare signature should still accept it. It is worth checking that the module actually defines versionName and versionCode. If versionName is unset, VERSION_NAME would probably be null, and Map.of rejects null values, so attach() would throw. A test should check that an app_open event, a queued record and a prepared batch all carry BuildConfig's name and code rather than the old literals.